The tab setup code reaches each tab's custom view through a cryptic field, `tab.h`. That makes the four moments tabs (all, sent, received, favorites) hard to read and easy to mix up with other single-letter tab fields. The tab's view should be reachable under a clear, descriptive name, used the same way everywhere tabs are configured.

For positions 0 through 3, the tab configuration callback in MultiEventListener inflates `R.layout.reco_moments_tab_item` with `tab.b(...)`. It then looks up `reco_moments_tab_title` through `tab.h` and sets the title string for all, sent, received or favorites. The field holding the inflated custom view is `h`, which tells a reader nothing. The tab also has other single-letter members, such as `c` and `i`, so it is easy to grab the wrong one. I am renaming that field to `view`. Adding an accessor instead would leave the opaque field in place next to it, and every call site would still need to change.

Because this is a field rename, every reader of it has to move at once. TabConfigurator's title and logo lookups change. So does the null-guarded `setId` in OsirisRecognitionImageSelect. That call `tab.h?.d()` is probably a different member, but I still need to check. The four branches here keep the same layout, ID and strings. Only the access path changes. A test should assert that each of positions 0 to 3 ends up with the right title text.